Call sites still reach the voice services through the old lowercase `ServiceLocator.voiceServices` name, which no longer matches how ServiceLocator exposes them. Every caller, starting with the add-to-playlist view, needs to use `ServiceLocator.VoiceServices` so the project builds again. Runtime behaviour must stay the same.

This view gets the voice module through `ServiceLocator.voiceServices.voiceModule` in two places. One builds the manage-playlist scene for the chosen playlist with a single program id. The other builds the user-playlists scene, asking for 10 playlists from `offset` and echoing `timeStamp`. ServiceLocator now exposes these holders as `VoiceServices` (and `LiveServices` for live), probably as type-style groupings, so the lowercase member access no longer resolves. I could keep a lowercase alias inside ServiceLocator, but that leaves two names for one thing and lets old call sites survive quietly. A plain rename at each call site keeps one way to get there.

The scene arguments, the `NetworkState.getNetCore().send` calls and the delegate callback stay exactly as they are. The rename does not add or remove any null checks, so a null `voiceModule` fails the same way it does now. The same rename has to reach every other caller, including the scenes' `getOP` methods, the notification and assist-service code, and the `liveServices` users. Comments that name the old path should change too. The real check is that the project compiles. After that, a test should confirm that these requests are still sent with the same arguments.